The generated GraphQL model classes, GraphQLTriviaGame among them, wrap every nested-model and enum getter in an explicit cast. They return `(GraphQLCurrencyAmount) super.getModelField(...)`, `(GraphQLTriviaGamePlayerStatus) super.getEnumField(...)`, and so on, even though each call already passes the target class. The casts add noise across many files and may draw redundant-cast warnings. They also make the getters harder to read next to the slot comments that matter. Each getter should return the accessor's result directly, with the same field hashes, tree types, slots and enum defaults, and no change in behaviour.

Every object-valued getter in GraphQLTriviaGame has the same shape. It calls `super.getModelField(hash, SomeType.class, treeType, slot)` and casts the result to `SomeType`. Enum getters do the same with `super.getEnumField(hash, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The literal arguments carry the meaning: the field hash, the tree type such as 1200 for sounds or 614 for currency amounts, and the flat slot that must line up with `addOffset` in `toFlatBuffer`. The cast adds nothing, because the class literal already names the type.

I want each getter to return the call's result directly, with no cast. That only compiles if `getModelField` and `getEnumField` on the base model are generic. Each would take a `Class<T>` and return `T`, with the enum version probably also taking a default of type `T`. I still need to check that signature on the base class before touching the models. If the accessors still return a raw base type, removing the cast breaks the build. I don't plan to add a typed helper in each model class or to suppress warnings. The class argument is already on every call, so a generic return on the shared accessor is the smallest fix and serves every model at once.

The same pattern is in GraphQLGroupCommerceProductItem, GraphQLLivingRoomVideoState, GraphQLLivingRoomContentItem and GraphQLAlbum, and probably in many other model classes. All of them need the same treatment so the codebase stays consistent. I'll also search for code outside the models that casts the results of these accessors; those call sites can drop their casts too. Every call's arguments must stay exactly as they are. The slot numbers are what the comments are about: 23 for eligibility info, 8 for terms of service with 7 skipped, 16 with tree type 1 for the viewer, 21 for config with 22 unused. A slip there would silently read the wrong field.

For edge cases, the enum getters keep passing `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default. An absent or unknown value still comes back as that constant rather than null, as the comments on `getPlayerStatus` and elsewhere say. Model getters may still return null when a field is unset; dropping the cast doesn't change that, because a cast of null is null anyway. Type inference comes from the class literal, so a getter whose declared return type doesn't match its class argument would now fail to compile instead of failing with a ClassCastException at runtime. In these hunks every return type matches its literal, for example `GraphQLActor` with `GraphQLActor.class` and `GraphQLTriviaGameSound` with `GraphQLTriviaGameSound.class`. If the base method's runtime checks work as I expect, behaviour should be identical.

I'll keep the explanatory comments exactly as written, since they describe slot and tree-type choices that still hold. The edit touches only the return expressions; the method signatures, `getSlotCount`, `copyToTree` and the primitive getters such as `getScore` and `getMaxPlayers` stay as they are.

Testing is mostly compilation, plus a guard that the getters behave as before. A useful test builds a GraphQLTriviaGame with, for example, a prize, an intro sound and a player status set. It then checks that `getPrize`, `getIntroSound` and `getPlayerStatus` return those values from the expected slots. It should also check that an unset enum field yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that an unset model field yields null. Round-tripping through the flat buffer and `copyToTree` would confirm that the slot numbers kept their meaning.